The payment selection screen does not build. It depends on names that do not match what the project and the Braintree SDK actually provide: some imports point to packages that do not exist, the activity implements listener interfaces the SDK never calls, and several helpers declare a checked exception type that RxJava 2 callbacks do not accept. A few calls also use the wrong names on the logger, the payment icon enum and the card adapter. The screen should compile and work with the real APIs, so adding a PayPal account, Quadpay and card selection behave the same as they are meant to today.

Right now the activity implements `PaymentErrorListener` and `PaymentNonceListener` and overrides `onPaymentError(Exception)` and `onPaymentStarted(PinnedNotificationItem)`. Braintree's `BraintreeFragment` delivers results through its own listener interfaces, so even if those types resolved, the fragment would never call these methods. The PayPal call in `configureBraintree` goes through `h.t(client, new BillingRequest())`, which is unclear and does not match any SDK entry point. Imports such as `core.Unit` and `injection.ServiceLocator` point to packages that do not exist; the Kotlin unit type lives in `kotlin` and the locator probably lives in `di`.

The fix for the Braintree side is to implement `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`, renaming the overrides to `onError(Exception)` and `onPaymentMethodNonceCreated(PaymentMethodNonce)`. That way the fragment that `createBraintreeClient` attaches to this activity actually reaches them. `configureBraintree` should call `PayPal.requestBillingAgreement(client, new PayPalRequest())`. `createPaymentRequest` then takes a `PaymentMethodNonce` and still passes `getNonce()` into `paymentRepository.addPaymentMethod`. The parameter name `notificationItem` is misleading, but renaming it is cosmetic and I leave it. The body of `onError` stays as it is: it logs through `ErrorLogger.log` and shows a toast only for the creditCard/expirationMonth case.

The second problem is the many private helpers declared `throws Throwable`. These are used as method references for RxJava 2 types from `io.reactivex`, whose `Consumer`, `Function` and `Action` declare `throws Exception`. A method reference that throws `Throwable` does not fit those signatures. I could wrap each one in a lambda with a try/catch, but that adds noise and hides errors. Narrowing the declarations to `throws Exception` is the smallest correct fix. This covers `updateItems`, `setQuadpayVisible`, the no-op `onQuadpayDone`, `onPaymentDone` and `onRetryDone`, `bindPaymentMethod`, the client builders, `configureBraintree`, `startCheckoutFlow`, `createPaymentRequest`, `requestPayPalAuthorization`, `onBraintreeError` and `showSelectedState`. None of these bodies throws anything beyond `Exception`.

The remaining fixes are member names. The doOnError reference `ErrorLogger::error` should be `ErrorLogger::log`, which is already used in `onError`. `ErrorLogger.logCompletableErrors()` in the refresh chain is probably `logErrors()`; I need to confirm that it returns a transformer usable with `Completable.compose`. The icon enum is referenced as `PaymentIcon` for both PayPal and Quadpay, and I expect the real type is `PaymentLogo` with the same `getUrl(remoteConfig)` method. That needs a look before I rely on it. The adapter subject subscribed for opening the card screen is `addNewCardClicks`, not `addCardClicks`. The adapter emits through `addNewCardClicks.onNext(true)` on the row just past the last card, so the names must match.

The adapter itself needs matching work. Its subjects are emitted through `.a(...)` instead of `onNext`, and `card.cardName` and `card.isVerificationInProgress` are read as fields rather than through their getters. Those changes belong in the adapter, but both files have to land together for the build to pass. Other callers of the old listener method names, if any, also need checking.

A test should pin down three things. An error delivered through `onError` is logged and shows the expiration toast only in the creditCard/expirationMonth case. `onPaymentMethodNonceCreated` forwards the nonce string to `addPaymentMethod` along with the device-data string collected for the client. `configureBraintree` issues the billing-agreement request. On the adapter side, tapping the row at index `cards.size()` should emit on `addNewCardClicks`, and the activity should open the card screen only once, because of `firstOrError`.